The random-teleport code in FamiliarShulker stores its destination in variables named dx, dy and dz. Those names read like deltas, but the values are absolute coordinates. Rename them so the teleport logic is clear to whoever maintains it next, with no change in behaviour.

Right now the teleport computes the player's current coordinates plus a random offset. The horizontal offsets are (nextDouble() - 0.5) * 16, so they stay within ±8 blocks, and the vertical offset is nextDouble() * 6, so it is only ever upward. The results go into dx, dy and dz and then into m_6021_. The comment above already says these are offsets applied to the position, so calling the sums "d" variables muddles a delta with a destination. targetX, targetY and targetZ make it plain that m_6021_ gets the absolute point. The same kind of cleanup is happening elsewhere, where d0/d1/f-style names become dx, dz, yaw and pitch. In those places the values really are differences, which is exactly why the name dx should not stand for an absolute coordinate here.

This is a rename only. The RNG call order stays the same, and so do the radius, the factor of 6, the effect applied afterwards and the way sound and particles read the position after the teleport. No other callers are affected because the variables are local. A test only needs to confirm that the destination stays within the same bounds as before.